The shared column database helper is reference-counted: each getInstance should be paired with one close, and the last close shuts the database. When threads open and close it at the same time, the count and the cached instance can go wrong, so the database may be closed while still in use or a stale instance handed out. Opening and closing must stay consistent under concurrency, and a failed AddCollection should not leave a cursor open.

Today getInstance increments objectCount with no lock, and only the null check for mColumnDbDataBase sits inside a block synchronized on ColumnDbDataBase.class. close is a synchronized instance method, so it locks on the object, not the class. The two paths therefore never exclude each other. A thread can increment the count while another is decrementing it, or close can reach zero, close the database and null the field while getInstance is between its increment and its return. That gives lost updates to the count and callers holding a closed instance. I make getInstance a static synchronized method and wrap the body of close in synchronized (ColumnDbDataBase.class), so both use the one class lock. I prefer this to making objectCount atomic, because the count and the field have to change together. The inner class-synchronized block in getInstance becomes redundant but stays harmless, since the lock is reentrant.

In AddCollection the cursor is declared inside the try. If a query or insert throws, the catch returns 0 and the cursor stays open. I move the declaration above the try and close it in the catch when it is non-null. The normal path probably closes it already, which is why I avoid a finally that could close it twice; I still need to check that. A test should run many threads doing paired getInstance and close, and check that the database is closed once, only after the last close, and that a later getInstance returns a fresh open instance. A second test should force an exception after the query and check the cursor is closed.